Many network calls pass a bare 1 as the request-method argument to makeServiceCall. Nobody reading the code can tell which HTTP method that means. Call sites across activities, adapters and fragments should state the method by name. The requests they send must not change.

Each AsyncTask's doInBackground, including the three in EventDetailActivity, builds a list of NameValuePair entries such as userId, or an empty list as in AboutUsActivity and ContactUsActivity. It then calls makeServiceCall on a ServiceHandler with the URL, the literal 1 and that list, and returns the response string. What 1 means lives only inside ServiceHandler, so a reader must open that class to learn the method. A typo like 2 would compile without complaint. I will replace the literal with the named constant ServiceHandler.GET everywhere the pattern appears, not only here. The same copy-pasted call exists in EventAdapter, LoginActivity, FeedbackActivity, UploadPostActivity and many others. I am not adding a wrapper method, because that would touch every call site's shape for no extra gain.

The key edge case is that GET must hold the same value makeServiceCall already expects for these calls, which is presumably 1. Otherwise every request silently switches method. I still need to confirm this in ServiceHandler and grep for any remaining literal method arguments. A test should pin the value of ServiceHandler.GET to 1. It should also check that a call made with it reaches the same request branch as before.